The dependency provider builds its JSON serializer from opaque internal types (q6.b0_2, q6.a_2, o1.g_2), built with magic constructor arguments such as 4, false and 6. This makes it unclear which library and configuration are in use, and it ties ApiService, Retrofit and RefreshApi to those opaque types. The provider should instead expose a standard Moshi instance set up for Kotlin classes through its public builder API. Every consumer should receive that same typed instance, so the wiring is readable and keeps working when the library changes.

Case 11 of the provider's switch builds the shared serializer. It creates an o1.g_2 with the arguments 4 and false, creates a q6.a_2 factory with the argument 6, inserts that factory at index 0 of the builder's `e` list, and wraps the builder in q6.b0_2. Cases 1, 2 and 10 then cast `component.moshi.get()` to q6.b0_2 before passing it to ApiService, the Retrofit setup and RefreshApi. The names say nothing about intent. Probably this is a Moshi builder with a Kotlin reflection adapter factory in front, but I should confirm that before relying on it.

I'll change case 11 to use Moshi's public API: a `Moshi.Builder`, a `KotlinJsonAdapterFactory` added through `builder.add`, and `builder.build()`. I'll also retype the locals in the three consumers as `com.squareup.moshi.Moshi`. Keeping the opaque types and only adding comments would leave the casts fragile. The index-0 insert probably maps to `add`, which places user factories ahead of the built-in ones, but that needs checking. The `q7.k_2.f` null checks stay as they are.

Other places need updating too. The ApiService, RefreshApi and Retrofit converter signatures must accept `com.squareup.moshi.Moshi`. The build must include the moshi-kotlin reflect artifact. Anything else that reads `component.moshi` needs a look for leftover q6 casts. A test should check that the provided instance is a `Moshi`, that the same instance reaches every consumer, and that a Kotlin data class with default or nullable fields round-trips through it.